Each call that launches the app in the test host should start clean. Right now, activities and outside intents recorded by an earlier launch, usually from an earlier test, are still there afterwards. That makes later assertions see stale entries and makes tests depend on run order.

AppHost is a singleton object, so its state lives across tests in the same JVM. launch() builds the launcher or deep-link intent, advances the shadow system clock, calls startProviders(), builds and sets up SplashActivity, stores the controller in lastLaunched and settles. It never resets the collections `started` and `outside`, which probably record started activities and intents that leave the app. A test that checks what was started or sent out after its own launch can therefore see entries left by a previous test.

The fix is to clear both collections inside launch(), after startProviders() and before the activity is built. That way everything the new SplashActivity starts, including anything it starts during setup, is recorded. I also update the KDoc so it says an earlier launch is forgotten. A test should launch once and record an outside intent, then launch again and confirm both collections hold only the second launch's entries.